Task code across the project passes log severities to the runtime as bare numbers: 10000 for debug, 20000 for info, 40000 for errors. The same values also appear in checks like getLogLevel() <= 10000. Readers have to remember what each number means, and one mistyped literal would silently log at the wrong level. The wanted outcome is that every call site names its severity.

In this HTTP binary-post task the runtime is called with 40000 when the URL can't be read and when the response read fails with an IOException. A guard, runtime.getLogLevel() <= 10000, then logs a "POST Data: <binary>" marker at 10000. HttpTask, FileContext, the LDAP read and search tasks and JsonExtractTask use the same literals. The numbers carry no meaning at the call site, so I will use the level constants on com.brinoro.task.api.TaskLog. LOG_DEBUG, LOG_INFO and LOG_ERROR replace 10000, 20000 and 40000, and each file that lacks it gets the import. I assume the constants hold exactly those values, and I need to confirm that in TaskLog. If they do, behaviour stays the same: the guard keeps its <= comparison and each message keeps its text. A helper such as a debug() wrapper in every class would scatter more code than the constants do, though FileContext already has one and can simply call the constant inside it.

One wrinkle is HttpTask's "Warning: Ignoring internal error" message. It logs at 40000, so it maps to LOG_ERROR, not a warning level. I keep the mapping literal so no severity changes here. Comments that mention "level 10000" still describe the right value. A test should check that the constants equal the old numbers, and that at debug level the binary marker is logged while above it nothing is.